When the ad is closed, the banner view is only taken out of the layout and never destroyed. A banner that is already scheduled to reappear still fires after the user leaves the screen. The banner should be released when it is closed, and nothing should show once the screen is gone.

Today, when manage_ad runs with display false, it calls layout.removeAllViews() and posts adRunnable on handler with a 300000 ms delay. The banner view mAdView is detached from the layout but never destroyed. Nothing ever cancels the pending runnable either. If the fragment's view is torn down while a post is still waiting, whether the first one-minute show (going by the test) or the five-minute reshow, adRunnable still runs later against a layout that is gone. I call mAdView.destroy() before clearing the layout so the ad view releases its resources. I also override onDestroyView to call handler.removeCallbacks(adRunnable), which is the point where the views go away.

A test should start the activity and destroy it within the first minute, then advance time past 61 seconds and check that nothing crashes and no banner appears. The existing close-and-reshow checks must keep passing.